The controller has two numeric constants whose names only repeat their values: one is used as the starting number of visible items in several lists (news, social posts, announcements, press releases), and the other is the earliest year offered in year dropdowns. Anyone reading the code has to work out from each call site what the number means, and renaming or changing it later risks confusion. I want these constants named for what they represent, with no change to the values or to behaviour, so the intent is clear where they are used.

Today the controller declares INT4 with the value 4 and INT_2000 with the value 2000. INT4 feeds the initial visible counts into the model. It sets CURRENT_COUNT and "currentCount4SP" on the category page, CURRENT_COUNT for both announcement paths, and CURRENT_COUNT_4_PRESS_RELEASE in the press release setup and the two filter handlers. INT_2000 is the lower bound of the loop that builds the year list. That loop runs from the current calendar year down to 2000 inclusive, since the condition is start >= INT_2000. The comment above the constant already says "Lowest year in every year list", and the comments near the counts talk about initial counts that the "view more" handlers grow. So the meaning is written in prose but not in the identifiers.

The problem is readability, not correctness. A name like INT4 says nothing that the literal 4 doesn't already say. It also invites misuse: someone needing a 4 for an unrelated reason could pick it up, and then changing the page size would quietly change that other thing too. Every use of INT4 in this file is the same concept, the number of items shown before the user asks for more. So one name, INITIAL_VISIBLE_COUNT, fits them all. For the year bound, LOWEST_LISTED_YEAR matches the existing comment.

I considered splitting INT4 into separate constants per list, one for press releases, one for announcements, one for social posts. Nothing here suggests those values differ or need to vary on their own, though. The press release filter comment even says both handlers "reset the visible count to 4", so a single shared name is the honest model for now. INT2 and EQUAL sit nearby. EQUAL is already meaningful, and INT2 is outside the scope of this task, so I'll leave it. Inlining the literals was another option, but that loses the single point of change, which is the whole reason the constants exist.

Since I'm only renaming, the values stay 4 and 2000 and every call site keeps the same arguments. The model attributes stay the same: CURRENT_COUNT, "currentCount4SP", CURRENT_COUNT_4_PRESS_RELEASE. The views that read those keys shouldn't notice anything. The year loop keeps its >= comparison, so 2000 is still included, and the list stays newest-first. The comment about "current year minus 1999 entries" stays accurate.

Both constants are private static final, so nothing outside the class can reference them. I still want to search the project for INT4 and INT_2000 to be sure no other class or reflection-based code expects those names. I also need every reference inside this file renamed, or it won't compile. The compiler catches any I miss, which makes this low risk.

For tests, this is behaviour-preserving, so existing controller tests should pass unchanged. Anything worth pinning down is what the names now describe. The category, announcement and press release handlers should put 4 into their initial count attributes. The year list should start at the current year, end at 2000, be descending, and have current year minus 1999 entries. If those tests don't exist yet, adding them guards against a future edit to either constant going unnoticed.